Swiping between contract offers in the afco choose-contract pager should report the swipe event that belongs to the offer now on screen. The page-selected callback is set up through a separate handler object built from the whole state. It should be a simple per-position lookup. A related API on the shared more-info view model now takes an `identifier` argument instead of `offerId`, and this call site still passes `offerId`.

At present, when the offer list changes by equality, the fragment sets `sendEventForSelectedPage` to an `OffersPageSelectedHandler` built from the whole state object. That adds an extra type just to map a page position to an event. Each offer in `contractOffers` already carries `events.swipeEvent`. So I can replace the handler with a lambda that takes the position, indexes `it.contractOffers[position]` and passes its swipe event to `sendEvent`. The lambda captures the same list that the adapter is built from, so the positions line up. It is rebuilt only inside the `adapter?.items != it.contractOffers` branch, so it cannot go stale relative to the pager. `OffersPageSelectedHandler` is probably unused afterwards and can be deleted once I check for other callers.

Separately, `moreInfoViewModel` now names its parameter `identifier`, so the launch block needs the new argument name. The value stays "not_used". A test should check that selecting page N sends offer N's swipe event.